In a table whose cells use the auto-complete column editor, pressing Tab or Enter to leave a cell wrongly changes a cell. When the key is released inside the next cell's editor, that cell's value is overwritten or cleared and a selection event fires. The key that only moves focus should leave the new cell's value unchanged and fire nothing.

In STextField's key handling, key codes 10 (Enter) and 9 (Tab) always call getTableSelectedData() and then showPopup(false), whether a suggestion popup is open or not. After Enter commits a choice in one cell, the edit moves to the next cell. The release of that same key then arrives in the next cell's editor, where no popup is open. That editor still runs the selection path, so it probably writes whatever the popup table holds, or null, into the cell and fires a selection event. I plan to guard the selection with isPopupShow(). Enter or Tab then chooses from the popup only while it is open. Otherwise the key passes through, and the cell keeps its value. The arrow-key cases stay as they are.

The test needs to cover two cases. An empty cell must stay null after a Tab release. A filled cell holding "HN" must keep that value and keep showing "Hà Nội" after an Enter release. At the end the event count must be two, one more than the single event from the real choice.